When a synchronized write fails because the transport is disconnected, the entry registered for that write never gets a name. The next write on the same object then hangs, because an incoming reply waits forever for that name. A failed write should leave no trace: the caller gets the exception, and later writes and their replies work normally once the transport reconnects.

Right now the write registers a WriteReply in the replies list before calling at.writeMob(mob), because a reply may arrive before writeMob returns. The reply handler walks the list. When it meets an entry whose name is still null, it waits on that entry until the name is filled in. If writeMob throws TransportException, nothing ever fills in the name, and the entry stays in the list. The next reply that comes in finds the nameless entry first and blocks on it indefinitely.

I'll wrap the writeMob call and catch TransportException. Under the wr lock I set a failed flag and notify, so a handler already waiting on it wakes. Under the replies lock I remove the entry, then rethrow. The handler's check then becomes name == null && !failed, so a woken or late handler does not wait again. That check covers the window between the notify and the removal. Removing the entry alone would not release a handler that is already waiting.

The test should do a disconnected write and assert TransportException. It should then reconnect and re-register, and check that a new write gets its "answer" reply within a preemptive timeout rather than hanging.